The dialog title coloring in ColorDialogClickListener uses bare magic numbers: -65536 for the red span color and 33 for the span flags. Neither value says what it means, so a reader has to know that -65536 is opaque red and that 33 is exclusive-exclusive. The code should state these values by their platform names, with no change to how the dialog looks or behaves.

Right now the click handler builds a fresh AlertDialog.Builder and loads the "type_file" string as the title. It wraps that title in a SpannableStringBuilder with a ForegroundColorSpan built from -65536, over the range 0 to title.length(), with flags 33. The integer -65536 is 0xFFFF0000, which is exactly what Color.RED holds. The value 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. So I can replace both literals with those constants and the compiled behavior stays the same. Color is already imported here, so only an import for android.text.Spannable is needed. I prefer the platform constants over new local constants because they already carry the meaning and readers know them.

The same -65536 appears in ColorEncoderDialogListener, where it sets the positive button's text color after show(). I'm changing that to Color.RED too, so both dialogs read the same way. Since the values are the same, there is nothing new for a test to check. At most, a check that the title span is still red and covers the whole title guards against mistakes in the substitution.